The generated data binding classes for the fragments expose their views under single-letter fields such as a, b, c, and every use in the fragments casts mDataBinding to its binding type. Readers cannot tell which view is which, so the wiring is hard to review. The bindings and the fragments that use them should refer to views by meaningful names, with no change in behaviour.

In ScanFragment.initView, view a goes to statEvent1 and view b to statEvent5. Views c through g get this fragment as their click listener. Each access casts mDataBinding to ScanBinding even though the fragment already extends BaseNoModelFragment<ScanBinding>. The cast is probably unneeded if mDataBinding is typed by that generic. The letters say nothing about the views. Giving the ScanBinding fields descriptive names fixes the cause, rather than only adding comments: container, containerTwo, flashlightImg, and mirrorImg, nailsImg, preventImg, signImg. The same renaming is happening in PhotoBinding and AlbumBinding.

The key risk is a mismatch between letter and name. c is the ImageView, so it must become flashlightImg. d through g are TextViews and become mirrorImg, nailsImg, preventImg and signImg, in constructor order. The "Img" suffix on TextViews is odd, but it follows the binding fields. All five still get this fragment as listener, and only the two containers go to the stat proxy. The order of registration does not matter. The layout ids and the onClickCallback switch, which probably compares view ids, still need a check so the names line up. A test should click each of the five entries and confirm it reaches the same handler as before.